The adapter showing a practicing session uses helpers on the `c_2` utility object whose names are single letters (`c_2.Z`, `c_2.e`, `c_2.d`). Nobody reading the code can tell what they do. That makes the patient header and the recommended-item binding hard to review or change. The goal is for these call sites to say what they do, with identical behaviour.

In this adapter the patient header builds a "gender | age years" string. It calls `c_2.Z(context, gender)` for the gender label and `c_2.e(birthdate)` for the age. Separately, when binding a recommended item, the newly built object is handed to `c_2.d(it, recommendedHolder.helper)`. Nothing at the call site says what these do. The same pair of Z/e calls is repeated in the sponsor dependant adapter, the other practicing detail adapter and the insurance link dependent activity, and the edit dependant activity repeats just e. The doctor dialog repeats just Z. So the names need fixing across the codebase, not just here.

I'm moving the gender and age helpers to readable top-level functions in the same package: `getGenderLabel(context, gender)` and an extension `calculateAgeYears()` on the birthdate string. Then every caller drops the `c_2` import. I considered keeping `c_2` and only renaming its members. Top-level functions read better at call sites, and the extension form fits the age helper's single argument. For `c_2.d`, the call site can say directly that it adds the item to `recommendedHolder.helper` with `helper.add(it)`. I still need to confirm that `d` did nothing beyond that add. The nullable birthdate must behave as before: whatever `e` returned for null, `calculateAgeYears()` should return too. A test should pin the formatted gender/age text for a known birthdate and gender, including a null birthdate.